The conversation list fragment no longer builds against the SmartRefreshLayout version the project now uses, because that library moved its classes to a new package. The message tab must compile and open again, and swipe-deleting a conversation must still remove it from the list and from the IM service.

The fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The newer library ships it under com.scwang.smart.refresh.layout, so the import no longer resolves. I only need to point the import at the new package. The layout XML that declares the refresh view probably uses the fully qualified old class name too, so it still needs a look. So does anything else in the module that imports the header, footer or listener classes from the old package.

While I'm in the swipe-menu handler, I want to tidy the delete. Right now it reads recentContactList.get(position), passes that to deleteRecentContact, and then separately calls remove(position). Since remove returns the element it takes out, I can pass its result straight to the service. That does the same thing in one step and cannot get the two calls out of step. refreshMessages(true) still runs afterwards.

A test should open the fragment inside an activity, so the inflation with the new class is exercised. It should then trigger the menu delete and check two things: the conversation disappears from the list, and the service is asked to delete that same contact.